Refreshing the shop's product list before its first page has committed crashes the app. This happens when the user pulls down, or when the page's own load runs, while the webview still has no URL. Instead, the refresh should simply load the product list again.

In ProductListFragment's toConnect path, the branch that is not the base-type branch calls webview.getUrl().equals(Config.PRODUCTLIST_URL). Before the first postUrl has produced a committed page, getUrl() can return null, so that call throws. A pull-to-refresh or the page's load() in that window brings the app down. The reasonable thing to do when there is no URL yet is the same as when the current URL is the product list: post Config.PRODUCTLIST_URL with getParmeter() again. So I'll add a TextUtils.isEmpty check to that first condition instead of adding a separate branch. That also protects the later startsWith("file:") check, because it is only reached when the URL is non-empty. An empty string gets the same handling as null.

For the test, I'll set up a Host activity with Robolectric and add a fresh ProductListFragment with commitNow. Then I'll call toConnect() right away. The test only needs to show that this no longer throws.